The go-pro page of the what's-new screen no longer matches the shared changelog layout and component APIs. The layout helpers it uses for the header height (status-bar inset included) and for the gap between the two columns are now exposed as properties, not getter functions. The bullet-list and header components have also renamed their parameters. Update the pro page so it builds against these APIs while looking and behaving exactly as before. The page should keep its overlaid header, one or two feature columns of equal width, and red bullet markers.

The pro page stacks a scrolling column under an overlaid MainAndProHeader raised with zIndex(1f). The column opens with a spacer whose height is the header height plus the status-bar inset, followed by the list top gap. When layout.twoColumns is true, the features are split into a first and second column and placed in a Row. The row's spacing is the shared column gap, each BulletList has weight 1f so both columns get the same width, and the row is padded by layout.sideInset. On narrow pages a single BulletList gets the same side padding. All of this reaches the shared layout through getHeaderHeightWithInset() and getChangelogColumnGap(), and through the old parameter names items, markerColor and sideArtRes.

The shared layout file now defines changelogColumnGap as a plain top-level Dp val, 48.dp. The header-height-with-inset helper is probably now an extension property on ChangelogContentLayout, like extraCopyTopGap. So the fix is to change the imports and call sites to layout.headerHeightWithInset and changelogColumnGap, and to pass bullets, color and rocketRes. I will not add small wrapper functions that keep the old names alive. That would just leave two ways to do the same thing. headerHeightWithInset most likely reads the status-bar inset, so it probably still needs a composable context. It is only used inside composable code here, so that should be fine, but I still need to confirm it is declared so that it compiles at this call site. markerColor stays a local value read from R.color.brand_red_dark, so the rename only touches the argument label.

The main page and the detail pages probably call the same helpers and components, so they need the same update. A quick search for the old names should find them. What a test should pin down is that nothing changes visually. A screenshot test at a width at or above the two-column threshold and one below it should match the current output. The first bullet should start below the header, and both columns should have equal width.